When a spin-prize payload has prizeType 2 but its prizeLog is missing or is not an array, the handler crashes with a NullPointerException that the existing JSONException handling does not catch. A malformed payload should instead go through the normal JSON error path.

Right now, in the type == 2 branch, prizeLog is read with optJSONArray. That call returns null when the key is missing or holds a non-array value. The loop then calls prizeLog.length() and throws a NullPointerException. The surrounding code only catches JSONException, so the exception escapes and probably takes the app down. The existing comment already describes this. Switching to getJSONArray makes the same bad input throw a JSONException at the point of the read, and the catch below handles that. I prefer this to adding a null check and skipping the dialog, because it sends the malformed payload through the error path the method already has.

The infoId fallback to -1 from optInt("manyCount", -1) stays as it is. I am only rewriting the comment about prizeLog so it matches the new behaviour. A test should feed prizeType 2 with prizeLog absent, and again with prizeLog as a non-array value. In both cases it should confirm that no exception leaves the handler and that no dialog is built.